Package and modifier pricing is wrong in several cases. A child item's notes all count toward the price, including ones the user has deselected. A child with no note list can crash the total. When a price cut is larger than the unit price, the excess can be written onto a deselected note. Modifiers are charged service fee based on the parent item's setting instead of their own. With a custom-amount discount, package split prices do not reflect each child's extras. These errors give wrong bills and wrong per-item splits, so they need fixing.

In three places the code walks a package child's `itemSon.menuBiz.selectNote` and adds `note.totalPrice` times the child's `buyNum` to `priceExtra`. The first is the calculation near the top that ends in the negative-extra cap, the second is around the middle of the class, and the third is in the split routine. None of these loops looks at `note.selected`, so a note the user unticked still adds or removes money. The loops also iterate the list directly, so a child whose `selectNote` is null throws, and so does a null element. I'm making all three loops behave the same way. They skip a null list, skip null entries, and count only selected notes. Putting the rule in all three keeps the totals, the later calculation and the split in agreement.

The cap for negative extras has the same blind spot. When `priceExtra` plus `price` drops below zero, the excess `sub` is added back into the first note's stored `totalPrice`, so the next `calcTotal` sees a cut that already fits. It first tries `menuBiz.selectNote`, then `selectOrderNote`, then each package child's `selectNote`. It takes `get(0)` without checking whether that note is selected. Changing the stored price of an unselected note does nothing for the current total and quietly corrupts that note for later. I'll require the first entry to be selected at every level. If it isn't, the chain falls through to the next candidate, which is the natural order the code already has. I'm not going to search past index 0 for a selected note, because the existing logic is built around the first entry and that keeps the change small.

In the split routine's custom-amount branch, the one where `fsDiscountId` equals "99999", the code currently writes `packageSplitOrigin`, `packageSplitDiscount` and `packageSplitPrice` onto `setsideNode`. The discount is an even share of `fdddv`, divided by `itemList.size()`. I'll have this branch add the child's `priceExtra` to the child's own `menuBiz.packageSplitPrice` and `packageSplitOrigin`, so each child's split carries its own extras. After that the branch no longer assigns those fields on `setsideNode`. I still need to look at how the code after this branch, and any readers of those `setsideNode` fields, handle the custom-amount case, so the split isn't left without a discount share. The percentage-discount branch stays untouched.

The service-fee loop over `menuBiz.selectedModifier` skips fully voided modifiers. It then tests `supportServiceFee()` on the parent item rather than on the modifier, so a modifier is charged or exempted according to the parent's flag. The fix is to call it on `ask`, and the inline comment has to change so it no longer says the check is on the item itself. The six-place precision for modifier fees is unaffected.

Edge cases I'm watching for:
- a child with a null note list;
- a list holding a null entry;
- a first note that exists but is unselected while a later note is selected (no write-back lands on the unselected one);
- all candidates unselected, where no note is modified at all;
- a modifier whose service flag differs from its parent's, in both directions.

Tests should cover each of these. A package with a child carrying an unselected priced note should total without that note, and a child with null `selectNote` should compute without throwing. In the over-cut case, a deselected first note's `totalPrice` must stay unchanged. Service fee should apply to a modifier only when the modifier itself supports it. A custom-amount discount on a package with child extras should produce child `packageSplitPrice` and `packageSplitOrigin` values that include those extras.